The team-decision test currently checks its outcome by driving the UI. It goes back home, pages to Alice's own tree, taps the team-manage header button through a test helper that builds an HButton by hand, then waits for and reads the header's members list. That last step is fragile and depends on header behaviour the test isn't about. It should instead confirm that Alice's team holds exactly Alice and Bob by asking the gateway directly. The test's description should stop claiming that the large-screen header shows the members list.

Right now the test does three things. It creates accounts and has Bob and Carol apply to Alice's team. It opens each candidacy from My Activity and decides it with the candidacy panel's buttons. Then it verifies the result through the header. To do that it clicks the home navigation button, pages until the tree's display name is "alice", and calls AppHost.tap(HButtonType.TEAM_MANAGE). It waits until the member_list_list_view exists and has rows, then uses a private members helper. That helper inflates each adapter row and reads member_list_name_view.

The tap helper's own comment says the header shows social buttons only on another user's tree, so on the user's own tree it builds the button itself. The check therefore depends on a synthetic tap and on a members list the real header might not offer. That is test scaffolding around behaviour outside this test's subject, which is the accept/refuse decision.

The decision's effect lives on the server, so I'll query it there. I'll call getSpaceMembersByGroup through AppHost.call with Alice's userWorldId and the same argument shape used elsewhere: null, 1, null, "", 0, 0. I'll take the first element of the returned page as the member list and map each UserAmf to its login. I'll assert it equals ["alice", "bob"]. That equality checks both sides at once: Bob's acceptance shows up, Carol's refusal leaves her out, and Alice herself is listed. It also assumes the gateway returns the members in that order. The UI assertion assumed an order too, but whether this call sorts its results probably needs a quick look.

Other changes follow from this. With no caller left, the members helper goes, along with the View, ListView and TextView imports. AppHost.tap and its HButtonState import also become unused, so I'll remove them from AppHost. That's worth a check for other callers first. The class Javadoc has to change: the header now only matters for place-team on the large screen, and the outcome is Alice's team on the gateway. The xlarge-land qualifier stays.